The startup tasks in the Vert.x HTTP, Vert.x core and TLS registry processors name the config they read mappings from "snapshot". That is misleading: it is the live config from ConfigProvider.getConfig(), not a frozen copy. The name should say what the value really is, so readers don't assume copy or isolation semantics that don't exist. Behaviour must not change.

In the finalizeRouter startup task, the code casts ConfigProvider.getConfig() to SmallRyeConfig and stores it in a local called snapshot. It then reads the VertxConfiguration mapping under the "quarkus.vertx" prefix and passes that to calculateEventLoopThreads. Nothing here copies or freezes the config. The value is whatever config is active at that moment, so "snapshot" suggests a guarantee the code does not give. I'm renaming the local to config and leaving everything else as it is: the cast, the getConfigMapping call with the same class and prefix, the ioThreads supplier and the startServer arguments.

The same pattern appears in the VertxCoreProcessor build task and in the TlsRegistryProcessor initializeCertificate task, which reads the TlsConfig mapping. Those get the same rename so all three read alike. I'm not taking on a real snapshot or changing how the config is obtained; that would change behaviour and is a separate decision. This is a rename only, so no new test is needed. Existing startup tests that boot the HTTP server and validate certificates should still pass unchanged.